The comment that explains how non-integer fields apply expected_rule in CtxDatatype has a line that is longer than the surrounding code. It should be rewrapped so it sits within the usual line width and stays easy to read. Its wording and the validation behaviour must not change.

In the non-integer branch of the field validation, a two-line comment says that expected_rule defaults to "EQUAL", that "NOT_EQUAL", "CONTAINS" and "NOT_CONTAINS" are checked, and that any other rule passes. The first line runs past the width of the lines around it. The code that follows compares value against expected_value. On a mismatch it adds an error, using verror_code_for_expected or 999 and the custom message or a default text.

I will only rewrap the comment, across three lines, keeping every word and the rule names unchanged. I could reword or shorten it, but the text is already accurate, so moving the breaks is enough and carries no risk. No executable line changes, so no test needs to change. The existing validation tests should pass exactly as before. I could check other long comments in the file, but they fall outside this task.